The price filter bottom sheet, and the sort and store sheets beside it, talk to RecyclerView and Fragment through members with unclear short names: `adapter.d(...)`, `adapter.g_3.b()`, the field `this.L`, and an override called `S()`. Nobody can tell what these do without digging. They also don't line up with the androidx API the adapters are meant to implement. I want these sheets, and the adapters they drive, written against the standard RecyclerView and Fragment member names. That way the code reads plainly, builds against the real library, and overrides the right lifecycle hook. Behaviour must stay the same.

Today `PriceFilterSheet` syncs the range-bar pins with its `PriceBarAdapter` in two places: during setup and inside the pin-change listener. Each time it saves the old `leftIndex`/`rightIndex` and stores the new one. When the value changed, it calls `adapter.d(...)` on both the old and new positions so those rows redraw their selected or bold state. When new price bar values arrive, it refills `adapter.values` and calls `adapter.g_3.b()` to refresh the whole list. The view cache looks up the root through `this.L`. Cleanup runs in an override named `S()`.

These names are opaque, but from how they are used their meaning is clear enough. `d(int)` redraws one row, which is `notifyItemChanged`. `g_3.b()` refreshes everything, which is `notifyDataSetChanged`. `L` is the fragment's root view, which is `getView()`. `S()` is where the view cache gets cleared after teardown, so it matches `onDestroyView`.

I am renaming to the public API rather than keeping these internal handles. Reaching into `g_3` or the `L` field depends on internals that nothing guarantees. An override named `S()` only works if the base class really dispatches to it.

The adapter side has to move in step. `PriceBarAdapter` becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. It compares against `getAdapterPosition()` and exposes `leftIndex`/`rightIndex` instead of `rangeStart`/`rangeEnd`. `SortFilterSheet`, `StoreFilterSheet2` and `AutocompleteAdapter` get the same treatment. Any other callers of the old field names still need a look.

The logic itself should not move. The `!=` guards still skip notifications when a pin didn't change. `getView()` can return null before the view exists or after it is destroyed, so the existing null check in `_$_findCachedViewById` still matters. `super.onDestroyView()` still runs before the cache is cleared. The inline comment there still mentions `super.S()` and probably wants updating.

Tests should pin down three things:
- Moving a pin rebinds exactly the old and new end rows, so highlights follow the range.
- Replacing the price values refreshes the list.
- After `onDestroyView`, the cache is empty and lookups return null rather than stale views.